The share screen, along with several other activities and an adapter, is full of bare magic numbers and raw strings where Android framework constants exist. Examples are window flag 1024, view id 16908290, intent flags 268435456 and 1, query flag 65536, and action and extra strings like "android.intent.action.SEND". Anyone reading or reviewing the sharing code has to look these values up to know what each intent does. This also makes typos easy to miss. The code should use the named framework constants everywhere, with no change at all in behaviour.

Right now ShareVideoActivity.onCreate calls getWindow().setFlags(1024, 1024) and findViewById(16908290). Every sharing method builds its intents from literal strings ("android.intent.action.SEND", "android.intent.action.VIEW", "android.intent.extra.STREAM") and literal integers (268435456, 1, 65536). The code works, because the literals equal the framework values. The trouble is that nothing about them is self-describing. A reader can't tell at a glance that 268435456 means start in a new task, or that the lone addFlags(1) in sendFacebookAppMsg is the read-URI permission grant. That grant is the one flag that actually matters for handing a FileProvider URI to another app.

The plan is to swap each literal for the constant it already equals. That gives WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024 and android.R.id.content for 16908290. It gives Intent.ACTION_SEND, Intent.ACTION_VIEW and Intent.EXTRA_STREAM for the strings, and Intent.FLAG_ACTIVITY_NEW_TASK for 268435456. The 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, and 65536 becomes PackageManager.MATCH_DEFAULT_ONLY in the queryIntentActivities loops for Twitter and Hike. That needs two new imports, PackageManager and WindowManager. "video/mp4", the package names, the market URLs and the FileProvider authority stay as they are. Those are app-level values, not framework constants, so there is nothing to name them after.

I'm deliberately not fixing the odd spots I notice. The Twitter and Hike install paths call addFlags and then setFlags with the same value. The Hike fallback intent is still named installTweeter. Several share intents use setFlags, which would replace any flags set earlier on that intent. Changing setFlags to addFlags, or adding read-URI grants to the Instagram and WhatsApp paths, would change runtime behaviour. I want this pass to be a strict rename so that it can be reviewed as a zero-behaviour change. Each replacement has to keep the same call, setFlags or addFlags, and the same numeric value.

The same pattern shows up elsewhere in the project. The fullscreen flag appears in VideoEditorActivity, VideoSpeedOldActivity, Videoview and VideoTrimmerActivity, and each needs the WindowManager import. VideoEditorActivity also has setProgressStyle(0), which should become ProgressDialog.STYLE_SPINNER. Its Snackbar duration is the literal 0. LENGTH_LONG is also 0, so Snackbar.LENGTH_LONG keeps the current behaviour and documents it. Its MediaStore ContentValues keys are raw strings like "mime_type", "datetaken", "bucket_id" and "_data", which map onto the MediaStore.Video.Media column constants. SavedVideoAdapter broadcasts "android.intent.action.MEDIA_SCANNER_SCAN_FILE", which is Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Other files probably contain similar literals and still need a look.

The edge cases here are only about picking the right constant for each value. 16908290 must be android.R.id.content and not the app's own R.id. 1 must map to FLAG_GRANT_READ_URI_PERMISSION, not some other flag equal to 1. 0 for the ProgressDialog style must map to STYLE_SPINNER. I'll check every replacement against the framework values rather than going by memory.

As for testing, the useful check is that the built intents are unchanged. For each share method, the action, the EXTRA_STREAM URI, the type, the target package or class, and the flag integer should match what the literals produced. The flag should be 0x10000000 on the new-task paths and include 0x1 on the Facebook path. On screen, the share activity should still come up fullscreen, and the font should still apply to the content root.